The network helpers, such as the face-data save in SaveFaceHelper, tell their handler about progress with bare message codes 1, 4 and 6. Nothing says what these numbers mean, and a typo would slip by unnoticed. The helpers should name the start, failure and result states so the code is readable and consistent.

Right now saveFaceData checks isReady(), then posts message 1 to the handler. It runs RemoteImpl.saveFaceData on StThreadPoolUtil and posts 4 if the result is null, or 6 with the result attached. The same 1/4/6 pattern is repeated across many helpers: StartRecordHelper, StopRecordHelper, InitSignHelper, the order-create and query helpers, and more. The meaning of these numbers lives only in whatever the handler's switch expects. I want every helper to refer to the named constants BaseHandler.START, FAILURE and RESULT instead of literals.

The values must stay 1, 4 and 6, or the receiving handler will misroute messages. I'll check that BaseHandler declares them with exactly those values and that its dispatch uses the same names. Behaviour should not change at all: same ordering, same null check, same object payload. A test should confirm that a null remote result delivers FAILURE with no object, and a non-null one delivers RESULT carrying that object, after START.